When the app starts offline, the home's first load fails and the error page appears. Tapping its retry after the network returns does nothing, so the home stays stuck on the error page. Retry should load the home, the same way the first load does.

In PartyFragment, the error page's retry click reloads only `topTagList[binding.partyVp.currentItem]`. The guard `topTagList.isNotEmpty()` avoids indexing an empty list, but it also means that when the first load fails and no tags exist yet, the button silently does nothing. Pull-to-refresh already falls back to loading the home in that state. The fix is to give retry an else branch that calls `viewModel.getHomeView()`, the same call the first load makes. I considered removing the guard, but that would crash on the empty list. I'll also update the comments on the no-tags case and on `onDisconnected`, which describe what retry does.

The test in HomeJobsTest launches offline. It then toggles connectivity back on and off again and broadcasts `CONNECTIVITY_ACTION` each time, so the error page is showing. Next it restores the network, taps "重试", and waits until the tag chips recycler has children. Finally it asserts that the retry button is no longer shown.